On the quest task details screen, the call to action does nothing. Its button is wired to a callback that throws instead of reaching the task's store. The root-composed screen also branches on the wrong state types, so a displayed or completed task is never drawn properly. Because of this, the quest flow tests push Accept, Complete and CreateRitual straight into the store and never touch the screen. The button should send the clicked action to the store, the completed task should be shown and then lead back to the quest, and the tests should drive that path the way a user would.

Right now QuestDetailsContainerTest takes the TaskDetailsContainer store from the task entry's scope and subscribes it on its own CoroutineScope on Dispatchers.Default. It then calls intent(ClickedAction(...)) for Accept and then Complete, waiting for a DisplayingTask state before each one. CreateRitualTest does the same with a comment admitting that the action button "is composed nowhere in the tree." In the composition, the ActionLambda for kind 24 is documented as a selection sheet that nothing builds, and running it throws. OnboardingScreenContent2 variant 1 checks for EmptyDetailsResult and SuccessResult, and ResultItemLambda iterates SuccessResult.items. None of those match the task-details states TaskCompleted and DisplayingTask.

The root cause is that the task screen's content was never fitted to the task-details store. I plan to make kind 24 send the cta as ClickedAction to the task-details store, and to have the content branch on TaskCompleted and DisplayingTask. The progress row should read createdCount and entriesRequired. ResultItemLambda should render the task's brightLine as the body and the cta's label for kind 1. After that, the tests can click the remembered ActionLambda of kind 24 from rememberedOnTop() instead of calling intent. Once the root composition collects the store, the test's own subscription scope and the cancel in @After can go. I would rather drop them than keep a second subscriber that hides whether the screen really drives the store.

Timing needs care. The cta changes from Accept to Complete only after the first click is handled, so each click has to wait for a DisplayingTask whose cta equals the one about to be clicked, not just any DisplayingTask. Otherwise the lambda could be invoked while the state is stale. I'll wrap that wait and the click in one small local helper. Selecting with single on kind 24 also checks that exactly one such callback is remembered on top. CreateRitualTest already waits for the CreateRitual cta, so there only the invocation changes, plus its import and KDoc.

The test should pin down several things. Clicking Accept through the screen stores startedAt on the task. Clicking Complete stores completedAt. After the completed task is shown, navigator.currentScreen becomes QuestDetails(questId) again. That back-navigation after TaskCompleted is the part I'm least sure already happens through this path, so the store's completion handling still needs a look. The class KDoc should describe the click going through the root-composed screen and the return to the quest.